Some lines are too long to read comfortably in code review and editors. In the growth screen, the call that sets the feed total description packs all its arguments onto one line. Wrap it so each argument is easy to read and the style matches the rest of the UI code. The text shown on screen must not change.

In GrowthFragment, the feed chart description is built with a single getString call. That call takes the growth_chart_feed_total format, the localized period label from state.period.labelRes, and state.summary.feedTotalMl truncated with toInt(), all on one overlong line. The behaviour is fine; the problem is only readability. It also fits the cleanup I am doing in the edit activities, where long choice calls and date-field bindings get split up too.

I will put each argument on its own line and add a trailing comma, matching how the choice calls are wrapped elsewhere. Nothing about the argument order or the toInt conversion changes, so the formatted string stays identical. The nearby lineDataSet call is also long, but I am leaving it alone for now to keep this edit small. No new test is needed; the existing build and a quick look at the feed description text are enough.